A test in HttpManagerTest checks that phone login with a wrong verification code is refused with the message "验证码错误". It does not belong in this HTTP manager suite and depends on test-server behaviour. The test should go, and the suite should stay clean and compiling.

HttpManagerTest currently has a test, wrongCodeIsRefusedWithAMessage. It requests a phone code for 13900000002 and picks whichever of "0000" or "1111" differs from the code the test server issued. It then calls loginByPhone with that code and asserts that the response code is not "0" and that msg equals "验证码错误". This exercises the backend's login rules, and it ties the test to the exact wording of a server message. The other tests in this class check request and response plumbing, such as the getInfo uid round trip. So I'm dropping this test rather than loosening its assertions.

With the test gone, the static import of assertNotEquals is no longer used, so I remove it too. assertEquals stays because the remaining test still uses it. The server.phoneCode helper probably has other callers, but that needs a check before anything is done with it. Nothing else in the class needs to change.